The main page, the quick-app module and the scene module should all read their card floors from a single card repository that is created once at start, and CardModule should register the permanent floor with that same repository. Today FloorManager does not fit the card repository contract: its cache-clearing method has the wrong name and its card lookups and observers use the wrong element type. It also relies on helpers that are not available to it. Until FloorManager can serve as that repository, the modules cannot share one floor source. Without privacy consent, a refresh from the main page should finish at once.

FloorManager declares that it implements CardRepository2, but several of its members do not match that interface. The override for clearing the local cache is named clearLocalCache2. getCard returns IFloor? and observeCards takes an Observer<in List<IFloor>>, while the repository contract works with AgCardTextSource. As a result, FloorManager cannot be what the presentation module binds as the CardRepository2 singleton. The main page, the quick-app module and the scene module therefore have no single shared instance to read from.

The fix is to make the class conform instead of adding an adapter around it. The floor-related modules already take the manager through the CardRepository2 type. A wrapper would create a second object that the registry, FastAppDiModule and SceneServiceLocator could each end up holding, and the point is that they share one. So I rename the override to clearLocalCache and keep its body unchanged: it turns off force refresh and clears every floor client. getCard now returns AgCardTextSource?. observeCards takes an Observer<in List<AgCardTextSource>>, and InnerFloorLiveData carries List<Floor>. For innerFloorData.observe to accept that observer, Floor is probably an AgCardTextSource. I still need to confirm that relationship, because the variance only works if it holds.

getCard still searches floorData by floorId() and then performs a safe cast to AgCardTextSource. This gives one edge case: a floor whose id matches but which is not an AgCardTextSource comes back as null, the same result as a missing id. Callers of getCard likely already treat null as "no such card", so that seems acceptable. I would still check that every floor registered through CardModule has the right type, so that lookups do not fail without any sign.

The other edits are about dependencies the class cannot reach from its current position. The unqualified getApplication() calls in the teenage-account observer and in the first-load path become AppContext.getApplication(). Those paths are the switch-change notifications and the one-time SwitchFacade.initialize, which runs while the "update_switch_result" flag is still false. The login refresh now compares against accountInfo directly rather than through AccountInfoHolder. I need to check which accountInfo that name resolves to, and make sure it is the same value the old holder exposed, so that the check "info == null or equal to current" behaves as before. The floorData source changes from the asFlow extension on mediatorFloorData to observeWithSource, which receives the source and the lifecycle owner explicitly. The policy lambda stays the same: CREATED when preloading is needed, otherwise RESUMED. I need to confirm that the helper's signature and return type still give a LiveData<List<IFloor>>.

Outside this class, the floor presentation module has to bind CardRepository2 as a singleton FloorManager, built with the "service_lifecycle" LifecycleOwner. Using a service-scoped owner rather than an activity owner means the repository outlives any single screen. That fits its role as a shared source, and the RESUMED or CREATED policy is evaluated against that owner. Existing callers of clearLocalCache2 must be updated to the new name.

A test should start the app through the normal module list. It should then assert that MainDiModule.getFloorManager() is a FloorManager and is the same instance seen by DependencyRegistry2, FastAppDiModule.context and SceneServiceLocator. That pins down the single-instance requirement. A second test should call refresh without privacy consent and check that the callback fires at once with true. This makes sure the main page is not left waiting while firstLoadData is delayed by the privacy protocol.